The binding class for the shared loading-list layout is named LoadingListBinding2. The "2" suffix is unclear and suggests a leftover duplicate. Rename it to a clear, layout-based name and update every fragment and listener that uses it, so the code reads consistently and is easier to navigate.

CategoryFreeFragment keeps a nullable _binding typed as LoadingListBinding2. In onCreateView it inflates that binding with the inflater and container and returns rootLayout. The same binding type is used by LibraryFragment, LibraryFragment2, BibHomeFragment and ContentListFragment. RefreshListener also uses it when it reaches contentListFragment.binding to stop refreshLayout. The trailing "2" says nothing about which layout the class wraps. I'm renaming the class to FragmentLoadingListBinding, after the layout it inflates. I considered adding an alias or a thin subclass instead, but the class is final and small, so a straight rename is cleaner.

The work is mechanical. The class, its constructor, the static inflate method and the return type all get the new name. Every import, field type and inflate call site must follow. The local variable loadingListBinding2 in RefreshListener can keep its name. Behaviour should not change: the same layout id, the same five views, the same FrameLayout cast. A build that compiles, plus a smoke test that each fragment still inflates and the refresh spinner still stops, is enough. Any remaining references in files I haven't opened still need a project-wide search.